On 1.21 the JEI Caliburn recipe must list the right swords. Its sword list should follow the power-consolidation config exactly as the spell does: match each sword by registry id (e.g. "minecraft:iron_sword") and respect both blacklist and whitelist mode.

Right now createCaliburnRecipe filters ItemTags.SWORDS through the one-argument PowerConsolidationSpellEffect.isItemAllowed. That path casts POWER_CONSOLIDATION_BLACKLIST to ArrayList and probably names items in a way that does not line up with 1.21 registry keys. So the JEI list can disagree with what the spell really accepts. I want a rule that takes a 1.21 stack and the level. It looks up the key through BuiltInRegistries.ITEM and compares the full string against the list. It then sets the match against POWER_CONSOLIDATION_CALIBURN_BLACKLIST_TOGGLE, so one comparison covers both modes. The JEI filter passes Minecraft.getInstance().level, which fits the existing comment that the filter reads the client level at registration time.

That level can be null at registration. The new rule never reads it, so this is harmless for now. In whitelist mode with an empty list, no swords pass and the recipe drops to Optional.empty(). A Clarent blacklist is also being added to MTConfig. Any Clarent JEI entry probably needs a look too. A test should check three cases: a listed "minecraft:iron_sword" is excluded in blacklist mode, it is included in whitelist mode, and an empty whitelist yields no recipe.